The view-all formula list test only covers the default scenario. It never checks that a renamed formula shows its current number, name and original expression in the list. We want that case covered, so that a wrong display of a renamed formula is caught.

Today the test runs one scenario. It checks that the list's second row has the original expression "结果 = SL[基本薪资]". It also checks that showForm opens hsas_formulaviewall with pkId 3000000003, comefromcalruleorgroup set, and the child in VIEW status. Nothing covers a formula whose number or name differs from the baseline data. A list plug-in that caches or mis-joins the display fields would therefore still pass.

I plan to add a second scenario file, p12/ViewAllFormulaList-renamed, run through ScenarioFiles.run. I'll assert with shown() on the rendered list row for formula 3000000021, expecting number QF21, name 季度奖公式 and originalexp "结果 = SL[季度奖金]". I'm using shown() rather than indexing into getRows() so the check pins down the row by id, not by position. That matches how the other list tests are being extended. The scenario file itself has to exist with that data, and the exact field order in the expected string must match what the harness prints.